The activity screens no longer build because their view lookups assume a generic `findViewById` that returns the target type, which the SDK this project compiles against does not seem to offer. The keyboard setup screen and the other screens must compile and run as before, so the app builds and the Robolectric screen tests can run.

In `AddKeyboard.onCreate`, `firstList` and `secondList` get `findViewById(R.id.listview)` and `findViewById(R.id.listview2)` with no cast, and `mAdView` is declared as `AdView` from a bare `findViewById`. That only compiles if `findViewById` is generic and infers its return type. If it returns a plain `View`, each of these is a type mismatch. An explicit type argument such as `findViewById<ListView>` will not help either, because a non-generic method takes no type arguments. That is probably why the `findViewById<View>` calls in `KeyboardSetting` have to lose their type argument as well. So I cast each result with `as ListView` and `as AdView`. The same pattern applies in `GuideActivity` and `AboutUS`, while `KeyboardSetting` already casts each result and only drops the type argument.

The casts move type checking to runtime. If a layout id points at a different widget, `onCreate` throws a `ClassCastException`. I still need to check that `listview`, `listview2` and `adViewkeyboard` in `activity_add_keyboard` really are a `ListView`, a `ListView` and an `AdView`. A test should launch `AddKeyboard` through `Robolectric.buildActivity(...).setup()` without crashing. It should also check that the first list holds the eight steps in order and that the second list gets its rows adapter.